The authorization center screen uses three names that break the Java naming conventions the rest of the class follows. The back button field is misspelled `ibBck`. The view holder's badge container is named `fl_num`, in snake case. The local variable that holds the parsed leave type is `TypeNo`, which starts with a capital letter the way a type name would. These names make the code harder to read and search. The goal is consistent lowerCamelCase names with the spelling fixed, and no change to behaviour, layouts or resource IDs.

Right now the activity wires up the apply text and the back button in `initUI`. The back button field is called `ibBck`, and every other field is in readable camel case (`txtApply`, `currentPager`). The adapter's `ViewHolder` holds `txtApplyType`, `txtSendTime`, `txtMatterNo` and `ivRed`, and next to them sits a lone `fl_num`. I think it got that name because the layout ID `R.id.fl_num` was copied straight across as the field name. In `refreshView`, the leave type string is parsed into a local `TypeNo`, and the `switch` uses that value. The explanatory comment above it also says "TypeNo". No behaviour is wrong. The problem is only readability and consistency.

The fix is a pure rename: `ibBck` becomes `ibBack`, `fl_num` becomes `flNum`, and `TypeNo` becomes `typeNo`. I leave the resource IDs `R.id.auth_ib_back` and `R.id.fl_num` as they are. They belong to the layout XML, and snake case is the usual style there. Renaming them would spread the change into layout files for no gain. A rename is also better than something larger, such as reworking the holder or the switch. The badge code has its own quirks: the `number>99?"99+":number+""` ternary inside a branch that already checked `number>99`, and `getDrawable` without a theme. Folding those in would mix a cosmetic change with changes to behaviour. I would rather keep this one easy to review.

Each name has to be updated at every place it is used. `ibBck` appears at the declaration, the `findViewById` assignment and the `setOnClickListener` call. `fl_num` appears at the holder declaration, the assignment in the view setup and both `setVisibility` calls in `refreshView`, the VISIBLE one and the INVISIBLE one. `TypeNo` appears at the declaration, the `parseInt` assignment and the `switch`. The comment that mentions it should also say `typeNo`, so it still matches the code. All three are private fields, a nested holder field or a local, so nothing outside this class should refer to them. I would still run a quick project-wide search for `ibBck` and `fl_num` to confirm, since an inner class or a subclass could have touched them.

I also want to keep the edge-case behaviour the comment describes. If the leave type is null or not a number, the parse throws, the exception is swallowed and `typeNo` stays at 0. That matches no case, so the label stays empty. Badge counts above 99 show "99+" on `red_double`. A count of zero or less hides the badge with INVISIBLE rather than GONE, so the row keeps its space. The rename doesn't touch any of this, and it shouldn't.

No new logic needs testing. The useful checks are that the project compiles cleanly, and that a smoke run of the screen still works: the back button fires, a row with a count above 99 shows "99+", a row with no pending items hides the badge, and a null or unrecognised leave type leaves the label blank.